The widget views no longer compile against the shared libraries. CornerType, ImageSize, FontType, WidgetSize and WidgetStyle are now imported from their consolidated packages. The color helpers are called as receiver extensions rather than as free functions taking the string. StateWidgetView still refers to the old locations and call style. It needs to build again, with background colors falling back to the URL when a color string cannot be parsed, as they do today.

StateWidgetView imports CornerType from transformation, ImageSize from imageloader, and FontType, WidgetSize and WidgetStyle from widgetconfig. Its background color lookup calls parseColorOrNull(imgColor) as a plain function. It also imports parseColor, but the shared base extensions now offer parseColorOrDefault alongside parseColorOrNull. The sibling views (Steps, Miss, DigitalClock, Countdown) are moving to app.imageloader.CornerType and ImageSize, enums.FontType, and model.WidgetSize and WidgetStyle. They also call the helpers on the receiver, for example textColor.parseColorOrDefault(Color.WHITE) and colorValue?.parseColorOrNull(). This file has to follow the same pattern or it won't compile.

I'll repoint the imports and switch the call to imgColor.parseColorOrNull(). The existing comment's contract stays: an unparseable string yields null, so the URL branch runs. I'm swapping the parseColor import for parseColorOrDefault, and any remaining parseColor call sites in the file probably need converting the same way; I still need to check them. loadImageInternal still comes from imageloader. I'll keep that as is, but it's worth confirming it still resolves. A test should cover three cases: a valid hex color becomes the background, an invalid string returns null and falls through to the image URL, and a missing color also returns null.